In the float preset control of the mining config screen, the nearest-preset value is copied into an extra local before being stored and shown. That copy and its duplicate comment add noise without meaning. The code should read simply, with behaviour unchanged: the stored value and the button both show the nearest preset.

Right now the code finds `nearest` by scanning `presets` for the value closest to `current`, then copies it into a local `snapped`. It passes `snapped` both to `setter.accept` and as the initial value of the `CycleButton` builder. That local holds the same value as `nearest` and is never reassigned, so it only adds a second name for one value. The trailing comment "snap the stored value to the nearest preset" also repeats the comment above it. I'll drop the local and the trailing comment and pass `nearest` directly in both places. I keep the block comment because it explains why the value is written back.

Behaviour stays identical. The same float goes to the setter and becomes the button's initial value, the boxed values array is built the same way, and the label formatting and the change callback are untouched. Nothing else in the file depends on `snapped` as far as I can tell, though I'll confirm it compiles. A test, if one exists, should check two things: after the row is built, the stored value equals the preset nearest to `current`, and the button's initial value matches it.